The two product-attribute bottom sheets give the same add-to-cart follow-up steps different names. One closes after a successful add with `handleAddedToCart` and ends loading with `hideLoading`. The other uses `dismissWithResult` and `hideEmptyView`. The add-to-cart callbacks therefore have to know which sheet they are driving. We want one consistent way to close the sheet and end its loading state across both sheets.

Today the V3 attribute sheet defines `handleAddedToCart(dismiss)` and `hideLoading()`. The older sheet defines `dismissWithResult(dismiss)` and `hideEmptyView()`. The two pairs do the same thing: conditionally call `dismissAllowingStateLoss()`, and call `showLoading(false)`. `hideEmptyView` is misleading because it hides the loading state, not an empty view. Both sheets extend `ProductDetailBaseAttributeBottomSheet`, which already has an open `showLoading(isLoading)`. So I'll move a single `dismissWithResult` into the base class. I'll drop the loading wrappers and have callbacks call `showLoading(false)` directly rather than keep a third alias.

In this file, `AttributeAddToCartCallback` and `GroupBuyAddToCartCallback` switch to `dismissWithResult` and `showLoading(false)`. The other `GroupBuyAddToCartCallback` needs the same treatment for `hideEmptyView`. I still need to search for any other callers of the removed names. Behaviour should be unchanged: the group-buy path still dismisses before opening checkout, and loading still ends whether or not a cart id comes back, and on error. A test should check that the sheet is dismissed only when the flag is true and that loading ends on both the success and error paths.